The "stop for plan" screen and its click handlers use field names that misdescribe what they hold. The EditText named dateOfBirthField takes an age of at most two characters. selectedPlanId stores the tobacco answer "yes" or "no". stopRadio1 and stopRadio2 are the tobacco yes and no buttons, and stopLayout1 to stopLayout3 are the add-spouse, add-child and add-other-member sections. Anyone reading the spouse Next handler is misled about what it validates and saves. I want the names and comments to say what the values really are, with the screen behaving exactly as it does now.

The spouse Next listener checks the county, then the zip text. The zip must be non-empty and longer than four characters. Next it checks that the dateOfBirthField text is non-empty and that one of stopRadio2 or stopRadio1 is checked. It writes "no" or "yes" into StopForPlanActivity.selectedPlanId, so "yes" wins if both are checked, and copies the field text into birthDateValue. It then opens the spouse screen, increments stepCount and hides stopLayout1. In the activity, dateOfBirthField has a two-character input filter. That makes it an age, not a birth date, and selectedPlanId is clearly a tobacco flag. Nothing in the code is broken. The names simply lie, and the class comment repeats the "birth date" wording.

I'm renaming the fields rather than only adding explanatory comments, because every other handler reads the same statics and would need the same caveat. I'll rename dateOfBirthField to ageField, birthDateValue to applicantAge, and selectedPlanId to tobaccoStatus. stopRadio1 and stopRadio2 become tobaccoYesRadio and tobaccoNoRadio. The three stopLayout fields become addSpouseLayout, addChildLayout and addOtherMemberLayout. Two more names get fixed: zipCodeSpinner holds the county, so it becomes countySpinner, and stateName holds the looked-up zip, so it becomes lookupZip. The view IDs in the layout XML keep their old names, such as stopdateofbirth and stoplayout1. Renaming those would touch resources for no behavioural gain. In this listener I also rename the onClick parameter from paramView to view and update the class comment and the check-order comment to say "age".

This is a rename only. The check order, the toasts, the "yes"-wins precedence and the stepCount and visibility handling must not change. The submit and other-member listeners, and probably the child listener, read the same static fields, so they need the same renames or the build breaks. Any other references to these fields elsewhere in the project still need a look before the build goes green. In the submit listener I'll also replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is the same value.

A test should drive the spouse Next click through each failure case and confirm the same toast appears as before. On success it should check that tobaccoStatus is "no" or "yes", with "yes" when both radios are checked. It should also check that applicantAge and selectedZip match the field text, that stepCount rises by one and that addSpouseLayout becomes GONE.